On the activate-card screen, the activate button keeps its enabled state across recreation, such as a rotation or process restore, but loses its tag. After recreation the button behaves differently from before. Its tag should survive recreation together with the enabled state.

Right now onSaveInstanceState writes only "BUTTON_ENABLED" into the bundle. It does so only when binding is initialized, and the value comes from btnActivate.isViewEnabled. On view creation I read that boolean back, defaulting to false. The button's tag is never saved, so after recreation it is null. Any code that decides what the button does from its tag probably takes the wrong path. I still need to check where the tag is set and read.

The simplest fix sits next to the existing boolean. Inside the same isInitialized guard I store the tag as a String under its own key, casting with as? String so a non-string tag becomes null instead of crashing. On restore I call setTag with savedInstanceState?.getString. On a fresh start that gives null, which matches the default. A test should rotate after the tag is set and check that both the tag and the enabled flag come back. It should also check that a fresh start leaves the tag null.